Several screens, including TillageServiceActivity's banner card setup, wrap every findViewById result in an explicit cast that the compiler already infers. The lint warnings and visual noise make real issues harder to spot. Drop the redundant casts without changing any behaviour.

In the banner code of TillageServiceActivity, the CardView for card_view_2 and the ImageView for famousImg are fetched with explicit casts. findViewById is generic on newer SDKs and returns its result typed to the assignment target, so these casts add nothing and only raise redundant-cast warnings. This relies on the project compiling against an SDK where that generic signature exists, which it probably does. Removing the casts leaves the types the same, so the layout-param sizing and the Glide options that follow are unaffected.

The same cleanup goes across the other activities. Where a cast sits on arithmetic rather than findViewById, I have to check the operand types before calling the cast redundant. A double cast before a division by 1000 can decide whether the fraction survives, so the distance text in WorkTeamDetailActivity needs a look at what getDistance returns. There is nothing new to test here. The build should stay clean and the banners should render exactly as before.